The binding classes for the premium calculator item take their binding component as an oddly named type, c_2, imported from v0. That doesn't match the data binding library's own DataBindingComponent type. They should accept the standard type so they fit with ViewDataBinding and the other bindings in the app.

Right now ItemPremiumcalculatorBindingImpl imports c_2 from v0 and uses it for the bindingComponent parameter of both its public and private constructors. It passes that value straight to mapBindings and to the super constructor. What c_2 is meant to be is unclear. Those calls probably expect androidx.databinding.DataBindingComponent, so the parameter type should be that. The same swap is happening in ItemNewsBindingImpl, ItemSocialmediaBindingImpl, the grid bindings and FragmentWebBindingImpl. This class shouldn't be the one left behind.

The fix is to replace the import and the two parameter types. I could keep c_2 and cast where it's passed on, but that keeps the unclear dependency. Matching the import style of ItemNewsBindingImpl keeps things consistent. The slot count of 5, the sViewsWithIds mapping and the cast order into super all stay as they are. Whatever calls these constructors, probably a generated mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the layout and check that the image and RelativeLayout fields are non-null with the expected types.